After a ticket is cancelled and reloaded, the app should show the generic UI that comes with the ticket's link. A message dialog can't display a picture, so generic UI data with an image should open as a full screen. Today there's no simple way for callers to get either piece.

This file already holds small top-level helpers for the app's model types, such as the `SearchPoint` and `Location2` shortcuts that fill in defaults. The cancellation code needs two pieces of information. The first is the reloaded ticket's generic UI, which sits one step down as `link?.genericUI`. The second is whether that `GenericUiData` has an image, because a message dialog can't show one. I'd rather not have every call site reach into these nested fields. I'll add two read-only extension properties here, next to the other model helpers, instead of changing `Ticket` or `GenericUiData` themselves. Those classes probably live in other modules that shouldn't depend on how a cancellation is presented.

Both properties are nullable on purpose. A ticket without a link gives no generic UI, and data without an image means the dialog path is fine. The cancellation callers that decide between dialog and screen still need a look so they can use these. A test should cover four cases. A ticket with a null link gives null, and a linked ticket returns its link's `genericUI`. Data with an image returns that image, and data without one returns null.